The cloud event data store returns its streams under an unclear type name, `l28`, rather than a recognisable reactive type. Anyone reading, calling or mocking it has to guess what that type is and which RxJava generation it belongs to. The other repositories and caches in the app are being moved onto plainly named `Observable` types, so this store should do the same. Its public methods should visibly return the RxJava 2 `Observable`. Their behaviour must not change: the same mapping, the same null checks, and error translation only on booth redemption.

Today every public method in CloudEventDataStore follows one pattern. It calls `userApi` or `eventApi`, gets back an `l28` of some response type, and maps it through a singleton mapper such as `EventsMapper.INSTANCE` or `EventRewardsMapper.INSTANCE`. It then checks the result with `Intrinsics.checkNotNullExpressionValue(map, "map(...)")` and returns it. The three listing methods build a query map with `HotTopicQueryBuilder` and the thumbnail width before calling the API. `redeemBooth` is the one method that composes `httpExceptionMapper.singleErrorTransformer()` onto the stream. The code works; the problem is that `l28` says nothing about what it is.

To pick the real type, I use the repository interface that sits alongside this code. There, methods that used `l28` become `io.reactivex.Observable`, and methods that used `m28` become `rx.Observable`. `l28` therefore almost certainly means the RxJava 2 Observable, so I import `io.reactivex.Observable` and use it in every signature, local variable and mapped result in this class. I am deliberately not choosing `rx.Observable`, even though EventCache now uses it. That is the RxJava 1 type, and switching this store to it would alter its contract rather than just name it. Where cache and cloud streams get combined, probably in a repository, a bridge between the two generations may be needed, and that still needs a look.

I keep the method bodies as they are. The `map` locals stay raw `Observable`, matching the current raw `l28`. The lambdas, the mapper singletons and the `Intrinsics` parameter and expression checks stay in the same order. A null `eventId`, `userId` or `boothId` still throws at call time, before any API call. The builder's result is still checked before the API is called. The upcoming-events listing keeps its own `EventPageMapper`, and past events keeps `EventSearchMapper`. I leave these choices alone here.

For the compiler to accept this, several things outside the class must line up. `UserApi.getEvents`, and the `EventApi` methods `getEventCategories`, `getOngoingEvents`, `getEventRewards`, `getUpcomingEvents`, `getEventDetail`, `getPastEvents` and `redeemBooth`, must declare `io.reactivex.Observable` returns. The most delicate point is `redeemBooth`. `singleErrorTransformer()` has to produce a transformer that `compose` on an RxJava 2 Observable accepts, so I need to check its declared type. Any callers that hold these results in `l28`-typed variables also need updating.

Edge cases are mostly about keeping behaviour the same. `checkEligibility` must still emit one Boolean per `UserEvent`, taken from that event's eligibility field. A null thumbnail width must still reach the builder unchanged. Errors from every method except `redeemBooth` must still reach subscribers as the API raised them, without going through the transformer. I do not add error handling anywhere else.

Tests should pin the following. Each method returns an Observable that emits exactly the mapper's output for a stubbed API response, and `checkEligibility` emits once per event. `redeemBooth` routes an HTTP failure through the error transformer, while the same failure from `getEventDetail` arrives at the subscriber unchanged. A null required argument throws immediately, with no API interaction. Compiling against the RxJava 2 type is itself a check that the API interfaces and the transformer agree.